The enum-mapping serializer function classes implement the function interface Snackbar_eQBnUkQ as a raw type. Each one needs a hand-written untyped invoke(Object) bridge that casts its argument. The interface should be implemented with proper type arguments so the typed invoke is the real override, without unchecked casts.

Right now VirtualContentTypeNameSerializer$1 implements the raw Snackbar_eQBnUkQ. Its typed invoke(String) is just an ordinary method. The only @Override is invoke(Object), which casts to String and delegates. That cast is only checked at run time, and the real entry point is hidden behind boilerplate. Declaring Snackbar_eQBnUkQ<String, VirtualContentTypeName> makes invoke(String) itself the override, so I mark it @Override and drop the Object overload. Keeping both would clash, because the compiler generates the erased bridge. Null names still pass straight to toVirtualContentTypeName.

The same applies to the sibling serializers. The String-keyed ones take the same treatment. The Integer-keyed ones, such as UpdateActionType and TaskQueryFilter, change their Object override to one that takes Integer and unboxes into the int overload. Callers that invoke through the raw type should probably still work through the bridge. A test should check that invoking through the interface returns the mapped enum and passes null through.